The support screen has several problems. Re-installing the certificate marks it installed and builds the VPN profile even when the download failed or the user cancelled the installer. After one reinstall, every later resume does it again. Sending the log crashes on devices without Wi-Fi or mobile data. The log upload's default server address uses plain http rather than https. The upload connection is never closed. I want a reinstall acted on only when both the download and the installer succeed, and only once. I also want the log to send on any device.

Today, when the reinstall finishes, `onResume` checks `mReInstallCertComplete && mReInstallCertCompleteResult`. It then calls `setCertIsInstall(true)`, initialises the connection manager and creates the VPN profile. The two flags are set too loosely. The `CertApi` install listener sets `mReInstallCertComplete = true` whatever `isSuccess` says. `onActivityResult` sets `mReInstallCertCompleteResult` for request code 101 with any result code, so a cancelled installer counts. Neither flag is ever cleared. Once both are true, every later resume repeats the install path. I'll make the listener store `isSuccess`. I'll require `RESULT_OK` alongside code 101. I'll reset both flags as soon as `onResume` acts on them.

Clearing the flags at the point of use is the simplest way to make this one-shot. The alternative is clearing them in `onPause` or when the reinstall starts. That risks dropping a result that arrives between the installer returning and the resume. `MainActivity` has the same flag pair and the same mistakes, so it gets the same treatment. Its comment describing the flags needs updating to mention success and `RESULT_OK`. While in `MainActivity`, the `btnRenewNow`/`btnUpgradeNow` case falls through into `btnQuitNoPopup` and finishes the activity after `goToSite()`. That needs a `break`.

The log task builds a network summary from `wifi.isConnected()` and `mobile.isConnected()`. On a device without one of those radios the `NetworkInfo` is null, so it throws. I'll report a null info as DISCONNECTED, which is what the text already says for a down link. The upload URL's default server currently starts with `http://`, and I'll change that default to `https://`. The `HttpURLConnection` is closed in the cleanup block only through its streams. I'll add `conn.disconnect()` there, guarded for null, since the connection may never have been opened.

Tests should pin down several cases. With the mobile network info set to null, sending the log still reaches the server, and the support file reads "MOBILE state: DISCONNECTED". For the reinstall, the test should get as far as the installer being launched with `CertApi.REQUEST_INSTALL_CERT`. A cancelled installer result must not mark the cert installed or create a profile. A successful one must do so exactly once, and a second resume must not repeat it.